Presenters pass bare numeric request codes like 36, 21 or 70 to NetSubscriber to identify which network call a response belongs to. These magic numbers are opaque and easy to mistype or reuse. They should be replaced with named, shared request identifiers so each call's purpose is readable and its code consistent.

Right now getProgressInfo in RiderCertificationProgressPresenter builds its subscriber as new NetSubscriber<>(this, 36). The 36 is the tag that presumably comes back through onNext or onError so the presenter knows which request answered. Nothing at the call site says what 36 means. The same pattern runs through the other presenters: 21 for coupons, 30 for the QiNiu token, 2 for city info, 69 and 70 for rider money-log and price detail. Keeping these in sync across many files by hand is fragile.

The cure is to refer to the named ints in NetInterfaceConstant, here GET_RIDER_PROGRESS_INFO, and import that class in each presenter. I'm not creating per-presenter constants because the codes have to match wherever responses are dispatched, so one shared table is the right home. Each named constant must keep the exact value of the literal it replaces, here 36, or the switch on the code in onNext and onError (probably in the views) will break. I still need to check that those handlers use the same constants. A check should confirm that the constant values equal the old literals.